The dp-to-pixel helper on SystemUtil is called `dip2qx`, which reads as a typo and makes it hard to find. The voice bubble width in ImLeftVoice2VoiceItem, and the other callers across the app, should use the conventional `dip2px` name, so the helper is easy to find and its name matches its job.

In ImLeftVoice2VoiceItem, both the request-side and response-side voice bubbles start from a base width of 80 dp. That base is converted with `SystemUtil.dip2qx`. When the duration is over 10 seconds, it grows by `duration * screenWidth / 3 / 60`. The helper's name looks like a slip for `dip2px`, and every caller across the app repeats it: dialogs, fragments, item decorations and the other voice items. I'm renaming the helper in SystemUtil itself rather than adding a correctly named alias. An alias would leave two names for one conversion.

Since the name changes, every call site has to move together. That includes the Kotlin fragments, which pass float arguments. So I need to check that whatever int and float overloads exist are all renamed, and search the project for any leftover `dip2qx`. Nothing about the width math should change: the same 80 dp base and the same growth past 10 seconds. Beyond a clean compile, a test could check that converting a fixed dp value returns the same pixel count as before the rename.